The user's seller status from the login response is not kept in the stored session. Only the per-member value under "allMember.sellerStatus" is kept. Screens that need the user-level seller status cannot read it. It should be saved at login and cleared at logout like the other user fields.

The method in Tools that stores the user data reads fields from the object `d` and stores each one with `putString` under a session key. It saves "email", "qq", "userscore" (from "score") and, when present, the push time window. It never saves "sellerStatus", although the user payload probably carries it now, since UserData is gaining a sellerStatus field. I will store it under "user.sellerStatus". The "user." prefix keeps it apart from the existing "allMember.sellerStatus" key, which holds the member-level value. Reusing that key would let one value overwrite the other.

Every stored key must also be removed on logout. So "user.sellerStatus" has to go into the keys array that the clear routine loops over, where each key is removed with KEY_PREFIX. Otherwise a stale status would survive into the next account's session. I still need to check whether `putString` copes with a missing "sellerStatus" field, because this call, unlike the push-time fields, has no `d.has` check. A test should confirm that the value is saved after login and is gone after the session is cleared.